Several activities and adapters still wrap findViewById results in explicit casts, and one exception cast has an extra set of parentheses. These casts are redundant and clutter the code with lint noise. Remove the unnecessary casts so the code is cleaner, without changing what any screen does.

In this activity's error handling, the HydraVpnTransportException cast sits inside an extra pair of parentheses. In the native ad row, the container is cast to ViewGroup before being passed to AppManage.show_NATIVE. Since findViewById is generic and infers its return type from the target, that ViewGroup cast adds nothing as long as show_NATIVE's parameter is a View subtype. I still need to check its declared parameter type in AppManage. The same pattern appears across many other activities and adapters, where findViewById results are cast to TextView, ImageView, LinearLayout, RecyclerView and similar types. I am removing those casts too, along with any ViewGroup imports that become unused.

The exception cast itself has to stay, because getCode() is only defined on the subtype. Only the extra parentheses go. Nothing should change at runtime, since the resolved types are the same. The real check is that the project still compiles cleanly and the lint warnings are gone. A quick pass through the ad and error screens should then confirm that behaviour is unchanged.